The feedback request still reads device details from the joybaselib DeviceInfo holder. The rest of the app is moving to the shared wireless DeviceInfo, so feedback reports may carry stale or empty IMEI, IMSI, client version, OS and location values. The feedback parameters and the bracketed device summary should be filled from the same device info the rest of the client uses, and the parameter names the server receives should stay unchanged.

FeedbackRequest fills its parameter map from the joybaselib DeviceInfo fields imei, imsi and clientVersion. It builds the human-readable device summary from systemInfo, hardwareInfo, longitude and latitude, mixed with Build fields and NetworkUtil. If that holder is no longer populated in the same way as the shared wireless DeviceInfo, the feedback payload differs from what other requests send. I want one source of truth, so I am switching the import to the wireless DeviceInfo and mapping each field across. imei becomes deviceId, imsi becomes subscriberId, clientVersion becomes appVersion, systemInfo becomes osVersion, and longitude and latitude become cityPosX and cityPosY.

The new class appears to have no hardware field. Build.HARDWARE is the natural substitute, and it fits beside the Build.MANUFACTURER and Build.MODEL that the summary already uses. I am leaving NetworkUtil and SignUtils on joybaselib. They are not part of this move, and widening the change would risk the signing logic.

I need to confirm that cityPosX/cityPosY follow the same longitude-then-latitude order. Otherwise the "x,y" pair in the summary flips. I also need to check that these fields can be null before initialization, in which case the summary would show "null", as it may already today. The server-facing keys stay the same: imei, imsi and client_version. A test should build a request with known DeviceInfo values and assert the map entries and the summary order, both with wifi and with a non-wifi network type.